When a OneSignal push opens the app with a genre song list, the music screen shows the genre as its title, but the list itself does not follow that genre. The screen reached from a notification should list the songs of the notified genre, not just carry its name.

In MainActivity's intent handling for the "ONE_SIGNAL_SONG_LIST" extra, I compare the incoming genre with mainSongsViewModel.getSongsGenre(). When they differ, I set the genre on the view model and navigate to nav_music. The only argument in the bundle is "main_songs_title". The destination probably takes its genre from its arguments under "songs_genre", as other entry points likely do. So it builds its list without the notified genre even though the title matches. I want to keep passing the title and also put the same genre under "songs_genre".

The TextUtils.equals guard stays as it is, so a repeat notification for the current genre still does not navigate again. Relying on setSongGenre alone is not enough if the fragment reads its argument. I still need to check how the destination reads "songs_genre" and whether it falls back when the argument is missing. A test should open the activity with this extra, then assert that the songs list holds the genre's rows and that the genre appears as the title.